The purchase tile in the shop panel calls its layout and math helpers through cryptic names: single letters like E, N and w on table cells, setAlignment on the table, and MathUtils.f when working out the pre-discount price and discount percent for the success toast. Nobody reading the code can tell what these calls do, and they do not match the standard libGDX API that the rest of the menu code is being moved onto. The panel should keep its current layout and toast values but use clear, standard method names.

Right now PurchasePanel builds a ContextTable inside the tile, centres it with setAlignment, and adds a coins image through a cell method E that clearly takes a width and a height. It then adds a FitLabel through N and w, where N gets the label's width and w gets 10.0f. In the purchase callback, MathUtils.f turns the float results of price / (1 - multiplier) and multiplier * 100 into ints for PurchaseSuccessDialog. Since these names say nothing, the code is hard to review, and it drifts from the sibling panels. TableListPanel, LobbyMenu, RankCard, ActivatePromptPanel and TeamBadge are all moving onto the plain libGDX names.

I'm reading the meanings from how the same letters are used across those files. E(w, h) is Cell.size. N with one width argument is Cell.width. w is padBottom, as in TableListPanel, LobbyMenu, ActivatePromptPanel and TeamBadge. The table's setAlignment is Table.align. MathUtils.f is floor, which matches the comment's example: 800 / 0.8 = 1000 and 0.2 * 100 = 20. The call sites map one to one, so I rename in place and leave the layout alone. I don't add wrapper helpers, since that would only bring back another layer of names. Float rounding is something to watch. 800 / 0.8f may land just under 1000 in float math, and floor would then give 999. But floor is the operation that was already running, so behaviour stays the same, and any rounding fix is a separate question.

Other menu files get the same treatment: spaceRight, spaceLeft, padTop, row, setFontScale, sizeTo, Color.WHITE and RED, and vScrollKnob. The remaining callers of the old helper names still need a look. A useful test opens the purchase panel and checks that the tile layout and the toast values (total 1000, discount 20 for price 800, multiplier 0.2) are unchanged.